The hotel list screens register their broadcast receivers during setup and never release them, so Android warns about leaked receivers when the screen closes, and hidden screens still react to filter, re-search and price-sort broadcasts. The hotel list also crashes when the footer row is tapped, or when a search reset happens before any results have loaded. Receivers should only be active while the screen is in use, and both crashes should stop.

Today the hotel list activity calls registerReceiver for receiverF, receiverR and, when sorting by price, receiverPS directly inside its setup code. The order list and hotel list tab activities do the same. Nothing in these setup paths pairs the registration with an unregister, so each instance keeps its receivers after it is finished, and stacked instances all respond to the same broadcast. The research receiver even calls startActivity, so a stale instance can launch duplicate searches. I stop registering in setup and keep only the construction of the filters and receivers there. Registration probably belongs in a matching lifecycle pair such as onResume and onPause, and I still need to check that each receiver is registered only once and unregistered on every path. receiverPS only exists for the price sort, so a null check is needed before touching it.

There are two crash fixes in the same class. onItemClick reads row views and list data by index, but the list view's index also covers the footer row, which has no matching entry. Returning early when index >= hotelList.size() ignores those taps. The reset path calls hla.setCount(0) even if the adapter has not been built yet, so I guard it with a null check. Tests should cover tapping the footer, resetting before the first results arrive, and confirming that a backgrounded or finished activity no longer receives the broadcasts.